ForumsAdapter can only be built when a ForumsFragment and a list of position views are passed in up front. That ties its creation to the fragment's setup order. Its statistics and newest-forums data also throw if they are read before they are loaded. The adapter should be creatable on its own and should tolerate that data being absent.

Right now ForumsAdapter takes forumsFragment and positionViews through its primary constructor and copies them into properties in an init block. forumsFragment is already a lateinit var, so the constructor parameter adds nothing except forcing callers to have both values ready at creation time. positionViews is a val, so it can never be swapped out later. statistics and newestForumsList are lateinit, so any access before the first load throws UninitializedPropertyAccessException instead of just seeing "no data yet".

I'll give the class a no-argument constructor and drop the init block. forumsFragment stays lateinit and gets assigned after construction. positionViews becomes a var that starts as an empty ArrayList, so it is always usable and can be replaced. statistics and newestForumsList become nullable and start at null. Any code in this class that dereferences them probably needs null-safe handling, and that still needs a look. Every place that constructs the adapter also has to set forumsFragment before use. A test should construct the adapter with no arguments and check that it renders or counts items without touching the unloaded statistics.